The view models publish results to their LiveData through several interchangeable extension helpers: updateValue, assignValue and setValueSafely. Which one a view model uses depends only on who wrote it, so readers keep having to check whether the helpers really differ. I want every view model, including MainActivityViewModel's activity-range query, to publish through one helper. Tags, payloads and ordering must stay exactly as they are, so screens observing these channels notice nothing.

In MainActivityViewModel's query loop, a failed response posts a TagThrowable to errorLiveData. The tag is ERROR_REFRESH_TAG when refreshMinDay is set and ERROR_TAG otherwise, and the loop then breaks. A Content response posts the pet id paired with showMinDay to rangeLiveData and a SUCCESS_TAG to successLiveData. It then waits 500 ms and posts the activity map to activityLiveData. All of these go through updateValue. Other view models do the same job with assignValue or setValueSafely. Having several names for what looks like one operation is the whole problem. The fix is to route every call through the single setValue extension in the ext package and drop the per-file imports of the older helpers.

I'm changing the call sites rather than making the old helpers aliases of each other. Aliases would keep the confusion alive. What needs care is that setValue is also a member of MutableLiveData. If the receivers are MutableLiveData, a call like errorLiveData.setValue(...) probably resolves to the member, not the extension, because members win in Kotlin overload resolution. I need to check the receiver types and check whether these coroutines can ever run off the main thread, since the member throws there. That applies here too, because the delay sits between the success publish and the activity publish. The tags, the break on error and the 500 ms gap must stay the same. Other files also rename some walk-related fields, and those callers need a look as well. A test should pin down that the tag follows refreshMinDay, and that range and success arrive before the activity map.